The about-us screen no longer compiles. The observer that fills in the school information still uses the old view IDs on `AbstractProfileImageBinding`, and the binding class now generates different field names. Once the observer builds again, the screen should show the school name, web content, logo, optional image and optional banner, each with its click behaviour, as before. Other screens are getting the same kind of binding-name fixes.

Today, when a `SchoolInformation` result arrives and `isSuccess()` is true, `AboutUsObserver` writes the name into `binding.tvTitle`. It loads the logo into `binding.ivLogo`, the image into `binding.ivImage`, and the banner into `binding.ivFooter`, and attaches `ImageClickListener` with indices 0 and 1. Those field names no longer exist on `AbstractProfileImageBinding`. The layout's views now generate `nameText`, `profileImage`, `imageSecond` and `imageFirst`, so the references break. The web view is still reached as `binding.webView`, so it keeps its name. My fix is to point each reference at the matching new field and keep the view types as they are (TextView, CircleImageView, ImageView).

I'm not renaming the layout IDs back. The other screens in this batch (`NoticeAdapter`, `NotificationDetailFragment`, `EventListAdapter`) all move to the new generated names, so I'll follow the same direction. The main risk is the mapping itself. The image uses index 0 and goes to `imageSecond`. The banner uses index 1 and goes to `imageFirst`. I need to check against the layout that those views really sit where the image and banner are meant to appear. The null-or-empty checks on `imagePath` and `bannerPath` stay as they are. A test should load a `SchoolInformation` with and without image and banner paths, then check the name text, the logo, and that only the views whose paths are set load a picture and get click listeners.